The image lists shared across the slideshow code, the crop editor and the auto-cropper (`imageItems`, `MyApplication.recentItems`) do not say what they hold. Every read has to cast to `Attachment`, which is noisy and checked only at run time. They should be typed as lists of `Attachment`, so reads need no cast and mismatches fail at compile time.

Today `onBindViewHolder` casts `activity.imageItems.get(position)` to `Attachment` before calling `getName()` for Glide and `getUri()`/`getName()` for `reloadImage`. The same cast appears where `ImageEditSlideShowActivity` builds the crop `saveUri` and calls `setImageUriAsync`, and in the `AutoCropper` loop over `MyApplication.recentItems`. The casts are there because those collections are probably declared without an element type. The root fix is to give the declarations the `Attachment` type. Adding more casts, or `instanceof` checks at each use, would only spread the same problem further.

Once the declarations are typed, each cast is redundant and I drop it at every call site, keeping the same calls and arguments. Anything that fills these lists still needs checking to confirm it only inserts `Attachment`, since that code will stop compiling otherwise. Run-time behaviour should not change. The main check is that the project compiles. A test could confirm that binding still loads `getName()` and that a tap still passes `getUri()`, `getName()` and `position` to `reloadImage`.